The ritual GUI has three problems in the ingredients and ritual-editing screens. Pressing cancel in the "add ingredient" screen loses any items placed in its slots. After an add finishes, the screen that reopens is not reliable. A world ritual's editor has a rename button that only works for recipes. Admins need their items returned, the screen flow to be predictable, and a way to rename a world ritual.

Today the cancel branch of the add screen marks the player in cancelAdd so the close handler skips its save-on-escape. It then closes the inventory and reopens the ingredients screen on the next tick. Whatever the admin put in slots 1 through 7 is simply lost. I'll have the cancel branch hand each non-air item back through addItem, drop any leftovers at the player's feet, and clear the slot. Clearing matters so nothing can count the item twice. The path that saves on close calls openIngredients right away from inside the close handler. Reopening an inventory mid-close is fragile, so I'll schedule it with runTask, as the cancel path already does. Because of that, the test has to advance the server one tick after closeInventory before it checks the title.

The "rename" action always starts RENAME, which looks up a recipe. A world ritual has no display name of its own and is identified by its result item. So I'll branch on the gui_type tag and add a RENAME_RITUAL input. That input sets the result's meta displayName, saves the world drops, and reopens the ritual editor. The test should cover three things: a cancelled emerald returns to the player's inventory, the title after the close-then-tick, and a rename through slot 14 that shows up in drop.getResult() as "Shiny Gem".